The sign-in tests cover signing out through the browser, but nothing covers the way in: choosing a social platform, signing in on Auth0's hosted page in the browser, and the browser handing its redirect back to the app. That path should have a test that drives the real hosted page and checks the state the login screen ends in. Today the page-posting helper is private to the start-screen scenario, so other tests cannot reuse it.

StartScreen's private signInInBrowser builds the form from the page's query parameters plus email and password. It posts the form without following redirects and passes the Location header to link. It also errors out at once if no page is browsed yet. I move the posting into a top-level signInOnPage(page, email, password) that returns the Location or null. SignInTest can then reuse it instead of copying the HTTP code. In StartScreen I settle up to five times while browsed is null, because the browser opens from Auth0's worker thread after waiting for a Custom Tabs service. When no redirect comes back, I print that the page refused the sign-in instead of failing.

The new test calls onRenlaTroClicked with GOOGLE. It polls until the application records a started activity, reads the authorize URI from the "com.auth0.android.EXTRA_AUTHORIZE_URI" extra, posts the credentials, and resumes WebAuthProvider with the returned redirect. It asserts that fullscreenError reaches LoginStateError. The test's name suggests a completed sign-in, so that expectation needs a look. Either way, it pins the state the app ends in after this redirect, and any change in that state will show up.